The user relation gateway behaves wrongly and does not line up with the repository it implements. The followers screen gets the accounts a user follows and the followings screen gets their followers, because the two calls are crossed. The blocked-users request sends the user id as the page number and the page as the page size. The class also uses short, unclear type aliases for its reactive types, and its method signatures do not match the review repository contract. Each list should return what its name says, and the blocked-users list should page correctly for the signed-in user.

Right now UserRelationGateway implements ReviewRepository with methods such as getFollowers, getFollowings, getBlockUsers and updateUser. The repository interface names the same operations differently: fetchFollowers, fetchFollowing, fetchFollowedBy, updateProfile and so on. The two disagree on names and sometimes on parameters. The gateway's return and mapper types are written as s, b_2 and d_2, and the mapping operator as n. These names are unclear to anyone reading the class, and the project's clients use short aliases such as b and s too.

Reading the bodies, two real bugs stand out. First, getFollowers calls userFollowClient.getFollowing and getFollowings calls userFollowClient.getFollowers, so the two lists come back crossed. The mapper names hide this, since FollowersMapper and FollowingUsersMapper both run the same userCollectionEntityMapper conversion and nothing fails at runtime. Second, getBlockUsers(userId, page) forwards to blockUserClient.fetchBlockedUsers(userId, page). That client takes (pageNumber, pageSize), so the user id becomes the page number and the page becomes the page size. The endpoint lists the blocked users of whoever is signed in and takes no user id, so the right shape is getBlockUsers(page, perPage), passed straight through in that order.

I am realigning the contract rather than patching one call, because the interface and the gateway already disagree. I am making the interface the single source of names: getUserJournals, getBlockUsers(page, perPage), updateUser, getFollowers, getFollowings, getUser, followUser, unfollowUser, blockUser and unblockUser. I am replacing the aliases with Single, Completable and io.reactivex.functions.Function, and n with map. The mapper objects stay stateless singletons implementing Function, so their behaviour does not change.

Some edges need care. The named arguments for userClient.listJournals and the follow client calls change to userId, pageNo/pageNumber and pageSize. Those client signatures probably carry those names, and I still need to check them, because a mismatch will not compile. The write calls (unblockUser, followUser, unfollowUser, blockUser, updateUser) keep returning the client's Completable as is, with no mapApiClientError step. I am keeping that as it is. For updateUser I am sending prefecture.code instead of map2Int(). I need to confirm that code exists on Prefecture and holds the value the user API expects, and whether map2Int still has other callers.

Other code has to follow. Every caller of the old ReviewRepository names needs renaming, and every caller of getBlockUsers must drop the user id and supply a page size. Presenters or view models that wired "followers" to the old getFollowers may have been coded around the swap, so I need to check that they do not swap the lists back. Any test doubles of ReviewRepository need the new signatures too.

Tests should pin down the fixed behaviour. getFollowers must hit the follow client's getFollowers and getFollowings its getFollowing, with userId, page and perPage passed through unchanged. getBlockUsers(page, perPage) must call fetchBlockedUsers with page first and perPage second. updateUser must send prefecture.code. getUserJournals and getUser must run mapApiClientError and then the matching mapper. The write operations should return the client's Completable unchanged.